The StringLightJobsTest suite exercises the H6170 control screen (switching the lamp off, for example), but nothing checks what happens when a user opens that screen's settings page. Renaming a bound lamp and deleting it from the account are real user flows that can break without anyone noticing. I want a test that opens settings from the H6170 control screen, renames a lamp bound to a signed-in account, deletes it, and then closes the screen cleanly.

The existing H6170 test signs nobody in and drives only the control screen. It obtains a lamp from TvJobs.light, opens AdjustAcV1 through TvJobs.control with goods type 2, switches the lamp off and closes the screen. Rename and delete both need a device that the cloud knows about under an account, so the new test has to set that up first. It signs in through LightJobs.signIn, joins the application with TvJobs.join, and then binds a device on the stubbed server with CloudServer.state().bind. That call returns the CloudState.Device the rename step needs. The lamp uses a fresh address ending 44:57 so it does not collide with the lamp in the earlier test.

I am reusing the existing helpers in H61Jobs rather than writing new ones. They are settings, rename and delete. The settings helper takes the expected activity class. For this product it is probably the shared com.lanronia.ui.ac.NormalBleSettingAc, not a class specific to the module. I still need to confirm that AdjustAcV1 actually launches that class. The same test is going into HollowLampJobsTest, where the settings class is com.lanronia.hollowlamp.adjust.SettingAc, so the helpers need to stay generic over the activity type.

The test should pin down three things. The settings screen opens from the control screen. The rename reaches the bound cloud device as "Garden lamp". The delete removes the device from the account. TvJobs.close must still run at the end so the activity is torn down even after the delete. Because the test binds through CloudServer and calls the H61Jobs helpers, the file also needs imports for CloudServer and H61Jobs.